The parameter and local names in ActivityLauncher are hard to read. The calling activity is passed around as "sa" and the resolved class is held in "maClass", and neither name says what the value is. People reading launchActivityByName or launchIntent have to work out what these abbreviations mean. The names should describe their roles plainly so the launcher is easier to follow and maintain. Behaviour must stay exactly the same: same intents, same flags, same AdManager calls, same reflective invocation of runIntent.

Both static methods in ActivityLauncher take the calling Activity as "sa". launchActivityByName also keeps the class it resolves from the package name plus classname as "maClass". That value is either an Activity subclass, started through AdManager with FLAG_ACTIVITY_CLEAR_TOP, or some other class. In the second case it is instantiated with newInstance and each declared method named runIntent is invoked with the activity. Nothing is broken. The problem is that neither abbreviation says what the value is. "maClass" is misleading because the class may not be an activity at all, and "sa" is simply unclear.

I am renaming "sa" to "activity" in both methods and "maClass" to "targetClass". "activity" matches the Activity type and the Javadoc wording "invoked with the activity". "targetClass" covers both branches without suggesting the class is an activity. The change only renames: the intent flags, the order of AdManager.prepare and startActivityIntent, the getDeclaredMethods loop and the catch around invoke all stay as they are. Since these are a parameter and a local, callers do not change. The only other care needed is to catch every use, including inside the nested try around m.invoke.

The same readability pass is happening in related classes. In AdNetworkDispatcher, the value returned by ViewUtils.replaceView is named old_container_view, but it is the replacement view, so it becomes new_container_view. In DashboardAdapter, "ivcb" becomes "callback". Because none of this changes behaviour, existing tests should pass unchanged. Any test worth having would confirm that an Activity subclass still launches with CLEAR_TOP and that a non-activity class still has runIntent called with the activity.